The source list adapter has small Kotlin style issues that make the Kotlin compiler and linter complain. Several debug log calls add an empty string to a value that is already a String. The logo check also applies a safe-call operator to `logonsrc` after the code has already checked that it is not null. These leftovers make the adapter noisier to read and produce warnings. The cleanup must not change which logs are written or when a logo is loaded.

The adapter logs in onCreateViewHolder, in the data-setting code that fills ListFiltered, and in onBindViewHolder. Every one of those calls writes something like `viewType.toString() + ""`. The empty concatenation does nothing, because toString already returns a String. I can drop the `+ ""` and the logged text stays exactly the same. The log tags "##viewType##" and "##DATA##" are not touched.

The logo condition in the display code first tests `gridItem.logonsrc != null`. It then tests `!= ""`, and finally checks `logonsrc?.length != 0`. Once the null test has passed, the `?.` is redundant, so the compiler warns about an unnecessary safe call. Smart casting can only narrow logonsrc to non-null if the property is a stable val, probably one declared in the same module. I still need to confirm that against Source's declaration. If it turns out to be a var, I have to keep the safe call, or the code stops compiling.

I am deliberately leaving the condition's structure alone. The empty-string check and the length check are redundant with each other, and isNullOrEmpty would read better. But I am only aiming at the warnings here, not at rewriting the logic. Either way, a null or empty logonsrc still falls through to the bg_image_placeholder drawable, and any non-empty value still goes to Picasso with the avatar placeholder. A test should pin down those two branches: null and "" give the placeholder drawable, and a non-empty URL is handed to Picasso. It should also check that the log output for a bound position is still just the number.